The payment form view keeps its main vertical container in a public field called `contentLayout4`. The name says nothing about what the layout holds, and the trailing number suggests there are siblings, but there are none. The layout holds the instalment selector and the main rule panel, and the option area and submit button are placed below it. Readers have to trace the setup code to learn that. Please give this field a name that describes its role. Layout, ids and behaviour must stay exactly as they are, and any code elsewhere that uses the field must keep working.

`contentLayout4` is a public `LinearLayout` created from `context` when the field is initialised. During setup it gets an id taken from its own `hashCode()`, vertical orientation and a transparent background. It is added to `bottomLayout` with match-parent width and wrap-content height, and then cleared. After that it receives the optional `instalmentView`, when one exists, and then `mainPanel`, the `RuleView`, each with a small top margin. `optionLayout` is then placed in `bottomLayout` with a `RelativeLayout.BELOW` rule pointing at this layout's id. In short, the field is the container for the form itself, which is the instalment selector plus the rule panel.

The only problem is the name. "4" carries no meaning, and "content" is vague when the surrounding code already has `bottomLayout`, `optionLayout` and `mainPanel`. I will rename it to `formLayout`, which matches its role and fits the naming of its neighbours. I considered `mainLayout`, but it sits too close to `mainPanel`, which lives inside it, and would invite confusion. I also considered making the field private while renaming it. I will not do that here, because the field is public and other classes may read it. Changing its visibility is a separate decision from fixing its name.

Behaviour must not change. The id still comes from the object's own `hashCode()`, so `optionLayout`'s BELOW rule still resolves to the same view. The add order is unchanged: instalment view first if present, then the main panel. The `removeAllViews()` call straight after adding to `bottomLayout` also stays as it is. Every reference inside this class needs updating, including the id lookup in the BELOW rule, because a missed reference would not compile.

Since the field is public, other code in the project may refer to `contentLayout4`. That could be the host activity or a subclass-like helper, though the class is final. I still need to search the whole project for the old name and update each use. Reflection, string lookups and keep rules, if any exist, would not fail at compile time, so those need a specific search for the literal name.

For tests there is no new logic to pin down. A useful check is that after setup, `formLayout` is a child of `bottomLayout`. It should contain `mainPanel`, preceded by `instalmentView` when that view exists. `optionLayout`'s layout params should carry a BELOW rule equal to `formLayout.getId()`. If an existing UI test refers to the old field name, it needs the same rename.